Across the codebase, empty sets are produced by naming a specific empty-set holder directly. This file uses `EmptySet.EMPTY`, and other files use `EmptySet.INSTANCE` or import it from different packages. The camera size filtering and the physical-camera-id lookups in `Camera2Constraints` should get their empty sets the same way the rest of the project does, through the standard Kotlin collections entry point, without any change to behaviour.

`Camera2Constraints` falls back to `EmptySet.EMPTY` in four places. The first two are the excluded-sizes fallbacks: one when none of the brand/device checks match, and one when the outer condition does not match. The other two are where `getPhysicalCameraIds()` returns null or no characteristics can be read, once for the requested camera and once for each other camera id. Elsewhere the same idea is spelled `EmptySet.INSTANCE`, and one file imports `unnamed.EmptySet`. That mix of names for one value is the problem. I want every site to call `SetsKt.emptySet()` from `kotlin.collections`. That is the public API, and it does not depend on which field name a holder class happens to expose. I'm not switching to `Collections.emptySet()` or `CollectionUtils.setOf()` with no arguments, because the sibling files are standardising on `SetsKt`.

This file only needs the `kotlin.collections.SetsKt` import and the four replacements. I should check whether anything else still references `EmptySet` before removing any import. The result has to stay read-only and behave the same way in the size filter and in `contains` checks. A test should pin two cases. The first is that sizes pass through the filter unchanged on devices that match no exclusion. The second is that a null `getPhysicalCameraIds()` still yields an empty set, so `otherPhysicalIds.contains(requestedId)` is false.